Several activities extend `android.support.v7.app.o` and call analytics through `com.umeng.a.g_2` with one-letter methods. These names are unclear and probably don't match the support library and Umeng SDK APIs we link against. Screens should use the real AppCompat base class and analytics calls, so they build and session and event tracking is readable.

`NetworkStateChangeActivity` extends `android.support.v7.app.o`. In `onResume` it calls `com.umeng.a.g_2.b(this)` after `super.onResume()`, and in `onPause` it calls `g_2.a(this)`. From where they sit, the single-argument `b` and `a` are session start and end. So I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`, and the base class to `AppCompatActivity`. I keep the connectivity receiver handling in `onResume` as it is, since this task is only about naming. I prefer the published API names over a local alias class with the old names, because an alias would keep the unclear names alive.

Mapping by name alone is a trap, because the meaning depends on arity. A one-argument `a` is `onPause`, but the three-argument `a(ctx, id, map)` in other screens is `onEvent`. The two-argument `b(ctx, id)` is also `onEvent`. A bare `a(toolbar)` in activities becomes `setSupportActionBar`. I apply the same replacements to the login, register, QQ-bind callbacks and the other activities. A test should confirm the project compiles against the real libraries and that pause and resume still reach the analytics agent.